Across the codebase, `getPageItemById` results and similar values are still explicitly cast to `PageItemAwt` or related types, even where the declared type already matches. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In SimDiaContainer, the lookup of the "endDialog" item casts the result of `this.page.getPageItemById` to `PageItemAwt` before assigning it to a `PageItemAwt` variable. Other call sites, like SummaryTemplatePage, CourseStartPage and PageManager, drop the same cast, so the method probably already returns `PageItemAwt` and the cast is a no-op. Removing it changes nothing at runtime. A null return still assigns fine, and the existing null check on `endDialogItem` still guards the later `TextItemAwt` casts, which stay because they narrow to a subtype.

I'm limiting this to casts that add no type information and leaving narrowing casts alone. That includes `(TextItemAwt)` on the prompt item and `(PageItemInfo)` in RolePlayPage2. The cleanup is spread over several files, including one `(double)` cast on an expression that is already double. A full compile with warnings enabled is the real check, since behaviour should not move. Existing tests of the end-dialog text prefix " |r " should pass unchanged.